The edit tests for CollageActivityX get the player to draw frames through a separate helper, GLFrames, while surface setup for the same MyPlayView lives in PlayViewSurface. I want a single test helper that creates the surface and draws a requested number of frames. It should still work when Robolectric's layout leaves the view with no size, and it should account for the frame skipped after a new surface, so the draft icon and the filled-cell checks keep getting a real frame.

Right now the tests call GLFrames.draw on the MyPlayView taken from cx.playView.getMaterialPlayView(). They ask for one frame before checking that the activity finishes and that the draft count goes up by one, because the draft's icon is read from the next frame the player draws. They ask for two frames once two cells are filled. PlayViewSurface already drives view.myDrawRenderer.onDrawFrame, so having a second class do nearly the same job splits the GL test plumbing. I'll put a draw(view, n) method on PlayViewSurface and point both call sites at it. GLFrames can then probably go, though I still need to check nothing else imports it.

The new method has to handle two edge cases. First, under Robolectric the view may not be laid out, so getWidth() or getHeight() can be 0. In that case the surface should be created at the display metrics' widthPixels and heightPixels. Second, the first frame after a new surface is skipped, so the method calls create and then frames(view, n + 1) so that callers get n frames that really count. The tests should confirm that exit-dialog cancel still finishes the activity with draftCount equal to steps + 1, and that the two-cell setup still reaches filled(cx) of 2 before drawing.